The wrong-answers / collected-questions screen no longer lines up with its view model: the fragment still calls the old query, load and refresh-flag members, so it no longer builds. Some callers also hold no stage at all when they open this screen, yet the fragment's factory demands one. The screen should again show the today and all counts for the current mode (wrong or collected), reload both after a sync refresh and on return, and accept a missing stage from its callers, without changing what the user sees.

Today the fragment observes `todayQids()` and `allQids()` on the view model and writes each bean's qids size into `tvTodayCount` and `tvAllCount`, caching them through `setWrongBean` and `setCollectBean`. It watches `refreshFlag()` and, when that is true, calls `loadWrongQids` or `loadCollectQids` with the stage's subject, once with 1 and once with 0. `onResume` issues the same four-way choice. The view model now exposes these as `typeOneList`, `typeZeroList`, `clearResult`, `loadWrong` and `loadCollect`, so every one of those call sites is stale. This looks like the same renaming that reaches other screens too, for example the configuration-selection activity now assigning `stage` as a property instead of calling `setStage`.

I am adapting the fragment to the view model's names rather than adding shims with the old names back into the view model. Shims would leave two spellings of one API, and the view model is shared with other screens that already use the new one. The mapping has to stay exact. Type 1 goes to the today counter and type 0 to the all counter. The refresh branch and `onResume` must keep issuing identical requests, which the existing comments promise, so a sync refresh and a return to the screen fetch the same data. The view model decides which observer gets each result, so I only rename and do not reorder anything.

`newInstance` takes `StageEnum?` so callers that have no stage can still create the fragment. The stage is written into the arguments bundle. I still need to check how it is read back and what `stage` resolves to when the argument is null, because `stage.subject` is dereferenced in both load paths. It probably falls back to a default stage, but I will confirm that before relying on it.

A test should pin down the following. In wrong mode, resuming calls `loadWrong(subject, 1)` and `loadWrong(subject, 0)`; in collect mode it calls the `loadCollect` pair instead. A true emission on `clearResult` triggers exactly those same calls, and a false one triggers none. Values posted to `typeOneList` and `typeZeroList` reach the today and all counters respectively. Finally, a fragment created with a null stage gets through `onResume` with whatever fallback the argument handling really provides.